The appeal test for incubation assessments does not follow the user's path. It uploads new material, takes the newest assessment from the list, and starts the complaint screen directly with a hand-built bundle whose type is fixed at 2. So it never checks that a detail screen offers "申诉", or that it passes the right id and type. The operating-assessment appeal (J064) has no coverage at all. Both journeys should be exercised from their detail screens against the seeded failed, unappealed assessments, and each stored appeal reason should be verified.

Today IncubationComplaintActivityTest has a single test. It uploads material through IncubationAssessmentAddPresenter, then lists assessments with a page size of 100 and takes the highest id, assuming that one is its own. It then builds a bundle with that id and type 2 and launches IncubationComplaintActivity directly. Along the way it checks that an empty submit gives "请输入申诉内容" without finishing, that a filled one gives "提交成功" and finishes, and that the detail presenter returns the reason.

This tests the complaint form in isolation. The bundle the detail screen really builds goes unchecked, and so do the conditions under which "申诉" appears. A freshly uploaded assessment probably has no failed result yet, so it is not the state a real appeal starts from. The max-id trick also depends on nothing else adding assessments at the same time. J064, appealing an operating assessment, is not covered, even though it reuses the same complaint screen with a different type.

I want both journeys to start where the user starts. The seed data has assessment 183 (hatch) and 184 (operating), both failed and not yet appealed. A shared helper opens the detail activity with just the id in the bundle, the way the list does. It waits until title_bar_right reads "申诉", which means the detail has loaded. It then asserts tv_standard_reason against the seeded reason, "孵化成果未达标" or "营收未达标". Next it clicks the title button and reads the next started activity from the shadow. It asserts that this is IncubationComplaintActivity, with the expected id and a type of 2 for hatch or 1 for operating. Only then does it build the complaint activity from that exact intent. Because the helper takes a detail class, one code path serves both IncubationAssessmentDetailActivity and OperatingAssessmentDetailActivity.

Verification differs per type. The hatch appeal is read back through GetIncubationAssessmentDetailPresenter for 183. The operating one has to go through IncubationBusinessDetailPresenter and IncubationBusinessDetailResponse for 184, since it is stored as a business detail. I'll keep the empty-content check in the hatch test only; the operating test only needs the stored reason. Typing the text, committing, awaiting isFinishing and checking the "提交成功" toast move into a small send helper. The upload, list and request imports, plus Collections, go away.

One edge case: with fixed seed ids, a second run against the same backend finds the assessments already appealed. The detail would then probably not offer "申诉", and the await fails instead of silently passing. That is acceptable if the spec backend is reseeded, but I should confirm how the fixture is reset. I also need to check that the seeded reasons match the literal strings, and that the title bar really switches its text only after load. Otherwise I'd be awaiting the wrong signal.

The tests should pin down four things. The detail screen offers "申诉" for a failed, unappealed assessment. It shows the failure reason. It forwards id and type correctly, with type 2 for hatch and 1 for operating. The complaint screen then persists the reason, which the matching detail endpoint returns.